The view-binding classes for our activities, including the one for VipComputeActivity, bind fields and click handlers through helper and listener methods with unclear single-letter names, `a` and `b`. The same class also calls `Utils.findRequiredView` by its full name, so one class uses two naming styles. The binding code should use the descriptive helper names throughout, and each click listener should override the callback under its descriptive name. Readers should be able to see what each lookup does, and the bindings should compile and behave against the binding library the project builds with.

Right now this binding constructor mixes two vocabularies. For the car type, money, age and mileage text views it calls `Utils.findRequiredView` to get the view, but then `Utils.a(view, id, description, TextView.class)` to narrow it to a `TextView`. The five `CleanableEditText` cost inputs are bound with `Utils.b(source, id, description, CleanableEditText.class)`. Every `DebouncingOnClickListener` overrides a method called `a(View clicked)` and forwards to `target.onViewClicked(...)`. From the name alone, nothing tells a reader what `a` or `b` does. Since `findRequiredView` already appears in the same lines, I think these names are out of step with the helpers the project builds against. The `@Override` on `a(View)` depends on the listener's abstract method having that exact name. If the library names it `doClick`, the listener classes probably won't compile, and that needs a look.

The fix is a rename at each call site. The four-argument `Utils.a` that takes an already found view becomes `Utils.castView`. `Utils.b`, which looks up from `source` and casts in one step, becomes `Utils.findRequiredViewAsType`. Each listener override becomes `doClick(View clicked)`. The arguments, ids, description strings and target classes stay as they are, and so does the forwarding to `target.onViewClicked`.

The main trap is that `Utils.a` is overloaded by arity. In sibling binding classes, the three-argument form `Utils.a(source, id, description)` is the lookup and maps to `findRequiredView`. The four-argument form `Utils.a(view, id, description, Class)` is the cast and maps to `castView`. In this file every remaining `Utils.a` is the four-argument cast on a view that `findRequiredView` has already returned, so all of them become `castView`. In the other classes, such as InsuranceInfoActivity and ServiceListActivity, I have to check the arity of each call before picking a name. The back button here calls the no-argument `target.onViewClicked()` while the others pass the clicked view. I keep that difference as it is. The comment about cost inputs keeping no view reference still holds, because those inputs get no listener.

I could add a thin local wrapper that defines `a` and `b` as aliases so nothing at the call sites changes. That would just hide the unclear names one level deeper. It would also leave `a(View)` overrides that may not match the real listener contract. Another option is to bind these fields manually with `findViewById`. That would drop the binding-library conventions the rest of the project follows and lose the descriptive failure messages built into the description strings. Renaming the calls in place keeps the generated-binding shape and the error text intact.

The same rename has to happen in every `_ViewBinding` class that uses these helpers. That includes VipPreSchemePersonalActivity, InsuranceInfoActivity, ServiceListActivity, and others I still need to find by searching for `Utils.a(`, `Utils.b(` and `public void a(View`. Listeners of other kinds, such as the editor-action and text-watcher listeners in ServiceListActivity, are not `DebouncingOnClickListener` subclasses, so I leave their methods alone. The `unbind` methods that null out fields and clear the stored listener views probably need no change, but I will confirm they don't call any helper by a single-letter name.

The first check is that the project compiles. A binding test should then inflate VipComputeActivity and assert that each bound field is non-null and of the declared type: `TextView` for the four clickable fields and `CleanableEditText` for the five inputs. It should click each bound view and check that `onViewClicked` receives that view, or gets no argument for `iv_back_return`. It should also check that a missing id still fails with a message that includes the field description. After `unbind`, the fields should be cleared.